When opening the friend-info or ID-edit screen from the book record screen, the "tag" extra is a hard-coded number instead of a resource reference. It should refer to the book record string resource, so the value stays correct when resources are regenerated and the receiving screen can tell where it was opened from.

In start2PerfectInfo, both branches put the literal 2131492872 into the "tag" extra. One goes to FriendInfoActivity for a friend, the other to UserEditCidActivity. That number is probably meant to be a string resource ID. But resource IDs are assigned at build time and can shift whenever resources are added or reordered. So the literal can silently point at the wrong string, or at none, and any comparison the receivers make against an R constant would fail. Switching to R.string.book_record pins the meaning to a name instead of a number.

I keep the extra key and its int type, so the receiving activities still read the same thing. I should still check how FriendInfoActivity and UserEditCidActivity use "tag". Other callers may also pass raw literals and need the same fix, and R.string.book_record has to exist. A test should check that each branch's intent carries exactly R.string.book_record under "tag".